The object that the cast manager hands out as its "current state" is really the user's selected target device, Cast or DLNA. Its playing/stopped status codes are reused to mean which kind of device it is. This misleads anyone reading the code. The selected-device record should be named and typed for what it is, and every caller, including the gallery detail screen, should keep working unchanged.

On this screen, `startCastService` and the volume-up and volume-down key handling all ask one question: is there a Cast API client at all, or is a target selected with a non-null underlying DLNA device? Today they get the answer through `getCurrentState()` and its `getDevice()`. Elsewhere, the same object's status compares against `PlaybackState.STATE_PLAYING`/`STATE_STOPPED` to tell Cast from DLNA. That is a naming problem, not a logic one. I want the manager to expose the selection as a device entry with an explicit type, and the DLNA wrapper to get a clearer name than `RemoteDevice2`.

I am renaming, not keeping an alias on the manager. A leftover `getCurrentState()` would keep the wrong idea alive. That means every caller has to move in the same change: the click listeners, the device-removal tasks, and this activity. Here the conditions keep the same shape and null guards. Only the accessor name changes, so the behaviour should not change. A test should confirm that a volume key with ACTION_DOWN still sends action 6 with plus or minus `volumeStep`. It should also confirm that `startCastService` starts the service only when an API client exists or a DLNA device is set, and does nothing when the selection is null or its device was cleared on removal.